The listener type that git operations take is still called `Listener2`. That name says nothing about its role, which is to receive command output. It should have a descriptive name so callers and implementers can tell what it is for. `LsRemoteCommand.listRefs`, the fetcher and the flow operations should all accept the renamed type.

Right now `LsRemoteCommand.listRefs` takes a `Listener2` and passes it straight to `executor.execute` along with the stdout/stderr buffers and the cancel check. The same type appears in `GitFetcher.fetch`, the `FlowOps` interface and `FlowAdapter`. The name is opaque and hints at some older "Listener" it replaced. The fix is a plain type rename to `CommandOutputListener`, applied everywhere at once. I don't want a subtype or a deprecated alias, because either would leave two names for one concept.

No method bodies change. `listRefs` keeps its `@NotNull` annotation, its buffers and its exit-code handling. The `FlowAdapter` null checks still report the same parameter positions. The executor's `execute` signature and any other implementers of `SvnFetcher` or `FlowOps` probably also mention the old type, so they need a look and a rename too, or the code won't compile. Tests only need to compile against the new name and show that output still reaches the listener.